The screen's URL parameter string leaves out the acervo type (collection type) filter, so the type chosen is lost when parameters are passed on. Separately, the "Referência" button event no longer fires. The type should be kept in the parameters, and clicking Referência should run its handler again.

The method that builds the comma-separated, URL-encoded parameter string appends AV92IncluiPeriodico and then AV135IndDeveTerExemplar. AV156TipAcervo is not part of it, so whoever reads these parameters never gets the acervo type. I need to insert AV156TipAcervo, rtrimmed and URL-encoded like the others, just before AV135IndDeveTerExemplar. The order matters because the parameters are positional. The receiving side probably needs a matching slot in the same position, and I still need to check that.

The event dispatcher compares sEvt against "'REFER\u00eaNCIA'", which uses a lowercase ê in the middle of an otherwise uppercase name. The incoming event name is probably uppercased to Ê, so strcmp never matches and onReferencia never runs. I'll change the literal to \u00ca. A test should check that the built parameter string puts TipAcervo in that position, including when it is blank, and that the 'REFERÊNCIA' event reaches onReferencia.